The UI tests build their Compose test rule through a shared project helper, `appRule()`, instead of the standard rule for launching `MainActivity`. A reader has to look up the helper to learn which activity starts and how. Each test should declare that directly, with test behaviour unchanged.

Right now every screen and job test, including `DeviceRegistrationJobTest`, gets its rule from `appRule()`. The tests in `ui.screens` and `notifications` import it from `com.garleza.superapp`. It is probably a thin wrapper around `createAndroidComposeRule<MainActivity>()`, though I still need to confirm it adds nothing, such as extra setup. Any hidden step would quietly drop out if I inline it. I'd rather call the standard rule in each test than keep or widen the helper. The call is one line, it names the activity, and each test then owns its rule directly.

In each test I change only the rule's construction. In `DeviceRegistrationJobTest` the wrapping stays the same: `StubServersRule` remains the outer rule around `compose`. In the other tests that use them, `@get:Rule(order = 1)` orderings also stay as they are. Each file gains the `createAndroidComposeRule` import. Files outside the base package also drop the `appRule` import and keep the `MainActivity` import, which they already have.

Once no callers remain, the helper can probably be deleted. I need to search for any other uses first. The existing suites passing unchanged is the real check that the swap is faithful.